Header sizes and command codes are scattered as magic literals across the encoders, decoder factory, handlers and IOSession. Some are hex, others decimal like 2068, so matching requests to replies is hard and error-prone. They should come from one shared definition.

Right now EncodeReqSendContactInfo computes its size as a literal 4 plus the length-prefixed userid, name and phoneno, and sets cmd to 0x14. The other encoders do the same with their own literals. DecoderFactory switches on (short) hex values. The handlers compare against decimal numbers like 2068, which need a comment to tie them back to 0x0814. IOSession hardcodes 4 for the header, 0x1000 for a network error and 0x1002 for a close. Nothing links these copies, so a wrong or drifting code is easy to miss. I'll reference named constants in com.welvalin.Value everywhere, including for HEADLEN. The only alternative would be a per-class constant, which keeps the duplication.

The constants need to be short compile-time constants so they still work as switch case labels in DecoderFactory and pass straight to handle(short, ...) without casts. A test should check that each Value code equals the old literal, for example REQ_SENDCONTACTINFO equals 0x14 and REP_SENDCONTACTINFO equals 0x0814. It should also check that the encoded sizes are unchanged.